The static field-injection methods in the Dagger `_MembersInjector` classes, such as `injectYouthCardControlPresenter`, do not record which field they write. Tools that map these injectors back to their target fields therefore cannot resolve them. Each inject method should state the fully qualified field it targets, across every injector class.

Right now `YouthCardControlFragment_MembersInjector.injectYouthCardControlPresenter` is a public static method that takes the fragment and a `YouthCardControlPresenter` and writes the field directly. Its doc comment says which property it injects, but nothing machine-readable ties it to `YouthCardControlFragment.youthCardControlPresenter`. Newer Dagger tooling probably expects the `dagger.internal.InjectedFieldSignature` annotation on each field inject method and reads it to find the field. Without it, that lookup fails or falls back to guessing from method names. Guessing breaks down for names like `mPresenter` or `bPayAnalytics`.

I'm adding the import and the annotation carrying the fully qualified field path, and leaving the method body alone. The same edit goes into every sibling injector. Where a method already carries a qualifier, as `@AppPreferencesStorage` does on `injectAppPreferences`, the new annotation sits beside it. A test should assert that each annotation string exactly matches the declaring class plus field name.